The DTO mappers cast values that are already typed, for example (ShipperAddress) on lookups from context.findEntityByEntityManager and (Shipment) on results of mapper.createEntity(). These casts add noise and trigger redundant-cast warnings. Remove them so the mapping code reads cleanly, with behaviour unchanged.

In ShipmentConfigurationDtoMapper, the shipper template is resolved in steps. A hit from an earlier lookup is returned first. Otherwise context.findEntityByEntityManager(ShipperAddress.class, id) is tried and the result is registered under mapper.createEntityHash. Failing that, mapper.createEntity() builds a new entity, which mapToEntity then fills. The calls to findEntityByEntityManager and createEntity both wrap their result in a (ShipperAddress) cast. I expect findEntityByEntityManager takes the class argument generically and returns that type, and that the mapper's entity type parameter is bound to ShipperAddress. That would make both casts redundant. I'll confirm the signatures before relying on it.

Dropping the casts changes no control flow, null checks or registration. ShipmentPackageDtoMapper has the same redundant (Shipment) cast on createEntity(), so I'm cleaning it and the other generated mappers up together. No new test is needed. Compilation without warnings, plus the existing mapper tests passing, shows nothing shifted.